The wallet repository implementation no longer lines up with the contract that its callers and the wallet API use. Its overrides take nullable query, id and parameter-map arguments that the contract now requires to be non-null. The parameter names do not say what callers actually pass, and the trade-history call depends on the positional order of eight loosely named arguments. I want the implementation to match the repository contract exactly. Every argument, and trade history above all, must reach the API parameter that callers mean it for, so that history paging, sorting and filtering requests do not silently mix up their values.

Right now `WalletRepositoryImpl` takes `query: String?` for recipient wallets and nullable ids for transaction detail and wallet lookup. It accepts `HashMap<String, Any?>?` for `requestNewWallet`, `setBaseWallet` and `walletRequestCancel`, and a doc comment promises that a null map is forwarded unchanged. Each method wraps the `WelrerenApis` call in `withContext(Dispatchers.IO)` and returns the Retrofit `Response` as-is. I am changing the signatures so that they match what the `WalletRepository` interface is being moved to: a non-null `recipient`, non-null `transid` and `manageId`, `currency`/`id` for `getWallet`, and non-null `HashMap<String, Any>` maps. The null-map promise goes away, because a null map can no longer be passed. The IO dispatching and the unchecked `Response` return stay as they are.

Trade history is the part that needs real care. The current override declares walletId, currency, page, pageSize, startDate, endDate, sortBy and sortOrder, and it hands them to `api.getTradeHistory` by position. Callers actually supply sort field, direction, page size, current page, from date, to date, type and filter, in that order. The API's parameters are named `sortBy`, `direction`, `pageSize`, `currentPage`, `startDate`, `endDate`, `type` and `filter`. The repository names (`currency`, `histWallet`, `page`, `size`, `from`, `to`, `status`, `transactionState`) are unclear and do not describe the values. The order that callers rely on is what matters. I will call the API with named arguments so that each value lands explicitly at the API parameter in its own position, and I will say that in a comment. I prefer this to reordering or renaming the repository parameters, which would change the interface contract and every caller at the same time. Named arguments make the mapping visible, and any later rename on the API side becomes a compile error instead of a silent swap. The bounds for `page` and `size` stay unchecked, as they are now.

For edge cases: `from`, `to`, `status` and `transactionState` stay nullable and should pass through as null. `getWallet` keeps nullable `currency` and `id`. Tightening the other types moves the null handling onto the callers. Any view model that builds nullable maps or passes a null recipient or transaction id needs a look, and so does the interface declaration itself. Other repositories such as withdrawal and auth are being renamed in the same sweep, so I should keep the naming consistent with them.

A test with a mocked `WelrerenApis` should check that each `getTradeHistory` argument reaches the API parameter at the same position, with null dates, type and filter included. It should also check that `getWallet` and `getTransActionDetail` keep their argument order, and that the three param-map methods forward the exact map instance they are given.